The reply input screen has fallen out of step with the shared code it depends on. The status bar helper, the HTTP request builder, EventBus, the progress dialog, the multi-file upload helper, the rich-text mention manager and the recycler adapter delegate have been given clearer names or moved to property-style access. This screen still calls them the old way, so it no longer builds. It needs to be brought up to date with those APIs. Replying, mentions, image upload, draft caching and the action menu must behave exactly as they do now.

Right now this activity talks to a set of shared helpers through names that say nothing about what they do. It calls `StatusBarUtils.h`, `request.z(request.C(...))`, `EventBus.getDefault().l(...)`, `MyProgressDialog.show`, `PostFileUtils.uploadFiles` and `RichParseUtil.toMentionTags`. It also reads the rich editor through Java-style accessors: `setDelegate(...)`, `richManager.init()`, `richManager.richInputs`, `richManager.mentionUserIds` and `mention.parseType`. Those shared pieces are being renamed across the project, and the sibling screens (the publish screen, the friend picker and the bottom action dialog) are moving in the same step. Until this file follows, the module will not compile.

The job is a mechanical mapping, and I want the behaviour to stay identical. The request chain becomes `request.call(request.create(ApiService.IDynamic::class.java)...)`, in both `postTextReply` and the comment send. The event post becomes `.post(CommentAddEvent(...))`. The status bar call becomes `initStatusBarStyle(this, false)`, keeping the same `false` argument. The progress dialog becomes `showLoadingMessage(context, false, "发送中...")` with the same text. The upload becomes `postMultipleFile` with the same arguments and callbacks. Draft caching switches to `RichParseUtil.collectMentions`, fed by `getParsers()`, and `restoreReplyCache` should keep working because the stored mention tags come from the same parser list. I still need to check that the cached format really is unchanged.

On the Kotlin side, several of these types are now exposed differently. `RichEditText` has a `delegate` property, so I assign an object to it instead of calling a setter. The rich manager is reached through an explicit `getRichManager()`, and it exposes `initParsers()`, `getParsers()` and `getMentionNames()` as functions. `getParseType()` is likewise a function on the parse input. The item types now use property syntax, so the offset loop writes `otherItem.start = otherItem.start + lengthAdjustment` and `otherItem.end = ...`, and the atList reads `mentionPerson.data.id` and `.name`. For the action menu adapter, assigning a bare lambda to the `delegate` property won't convert on its own. I have to wrap it as `BaseRecyclerViewAdapter.BaseDelegate { menu, position -> ... }` and import `BaseRecyclerViewAdapter`, the same way the bottom action dialog does.

One name change deserves a closer look: `mentionUserIds` becomes `getMentionNames()`. The result feeds two places. The friend-selection callback diffs it against the chosen friends to delete mentions that were deselected, and `friendDialog!!.selectUsers` preselects from it. If the new function returns display names where the old one returned ids, or the other way round, the diff and the preselection would quietly stop matching. So I need to confirm that it yields the same values as before, and not trust the name.

The mention rewriting in `buildContentWithMentions` is the most delicate part. It swaps each mention range for a prefixed form and shifts later items by `lengthAdjustment`, using the `item.start <= otherItem.start` check. It maps type 3 to `@{{`, 1 to `#{{` and 2 to `&{{`. None of that logic should change; only the accessors do. I'll check that the property setters on the items mutate the same underlying objects the old setters did, because otherwise the later offsets would be stale.

For verification, the build is the first gate. After that, a test should send a reply mixing person, topic and circle mentions and assert the exact content string and the atList id/name pairs. It should also save and restore a draft with mentions to confirm the spans come back. Finally it should confirm that a successful comment posts a `CommentAddEvent`, that the emoji menu toggles from the action adapter, and that `@` still opens the friend dialog with the earlier selections ticked.